The main screen's confirmation dialogs are hard to work on because of their names. The dialog that confirms deleting every entry goes by "reset", and the dialog that confirms resetting the list order goes by "clear". Its title and text go by the same misleading names. Anyone wiring a menu item to one of these dialogs, or changing its wording, can easily pick the wrong one. I want each dialog's state and its title and text to be named for what it does: delete everything, or reset the order. Nothing the user sees or does should change.

The main screen composable keeps two remembered boolean states, each created with w0.r_2.y(Boolean.FALSE) in its own composer slot. One is called showResetDialogState and the other showClearDialogState. Each one is passed into ExportOptionsContent so the overflow menu can raise it. Each one also gates a b5_2.a dialog further down. That dialog gets a ToggleStateAction dismiss (variant 6 or 7), a ListDialogConfirmButton (variant 0 or 1), a StateButtonContent (variant 2 or 3), and a title and text lambda from ComposableSingletons. The trouble is the names. The "reset" dialog uses resetTitle and resetText and, as I understand it, asks the user to confirm deleting everything. The "clear" dialog uses clearTitle and clearText and confirms resetting the order. These names point the wrong way, which makes them a trap.

The fix is a rename and nothing more. The first state becomes showDeleteAllDialogState and the second becomes showResetOrderDialogState. In ComposableSingletons, resetTitle and resetText become deleteAllTitle and deleteAllText. clearTitle and clearText become resetOrderTitle and resetOrderText. Those fields keep pointing at the same lambdas (lambda45, lambda13, lambda48, lambda49). I could swap which content each dialog shows instead, but that would change behaviour, and the behaviour is already correct. Only the labels are wrong. Renaming keeps each state, confirm-button variant and lambda paired exactly as before.

The main risk is positional arguments. ExportOptionsContent gets the clear state and then the reset state as its last two arguments. The renamed values have to go in the same slots: showResetOrderDialogState first, then showDeleteAllDialogState. If I swapped them while renaming, the menu items would open the wrong dialogs. The same care applies inside each dialog block. The delete-all block must keep ListDialogConfirmButton variant 0, StateButtonContent variant 2, ToggleStateAction variant 6 and group key -1263341162. The reset-order block must keep variants 1, 3 and 7 and key -1262563589. The slot order for slot15 and slot16 stays the same, so remembered state lines up across recompositions.

The rename needs a few follow-ups. Every reference to the old ComposableSingletons field names has to move to the new ones. I'll search the project to make sure nothing else still reads resetTitle, resetText, clearTitle or clearText. I should also check the field names inside ExportOptionsContent. Its constructor parameters or fields may carry the old reset and clear naming, and if so they should be renamed in the same spirit. ListDialogConfirmButton, StateButtonContent and ToggleStateAction pick their behaviour by an integer variant. It is worth a look that variants 0 and 1 really call the delete-all and reset-order actions on the view model, so the new names match what happens.

There are no new runtime paths, so edge cases are limited to keeping the wiring the same. Both dialogs can be shown at once from this code alone, because each is gated by its own state. That stays as it is. The dismiss lambdas are still cached in a composer slot on first use, so the rename has no effect on recomposition cost.

A test should pin the mapping down from the user's side. Opening the delete-all menu entry should show the dialog whose title and text come from deleteAllTitle and deleteAllText. Confirming it should call the delete-all action on the view model. The reset-order entry should show the resetOrder title and text, and confirming should call the reset-order action. Dismissing either dialog should set its own state back to false and leave the other untouched. These checks would catch a swapped argument during the rename.